The game session does not build against the current generated message classes. Its constructor asks the description message for mount, upgrade, equipment-slot and model lists under accessor names that no longer exist. The market history tab and the misc settings tab also read state the session cannot supply: the last market history reply and the local-chat mute choice. A third per-session value, the location of the open mail dialog, has nowhere to live either. The session should build again, still load the same mounts, upgrades and slots, and hold these three values for the dialogs.

The session constructor reads several collections from descriptionBytes. It takes mount ids from the mount table into replacementHiddenSide, so repeated ids collapse to one set member. It puts base upgrades into restoreFocus and extra upgrades into togglePlayPause, each keyed by rarity. It builds one TimedItem per equip slot into timers, and where a slot is listed twice the last entry wins. It then passes two values into ModelData. All of these calls use accessor names that the message classes no longer have. The fix is to use the names they do have: getMountList, getItemsList on both upgrade groups, getEquipmentList on the detail, and getOneofIntList and getHouseIdList for ModelData. The ModelData constructor probably needs checking to confirm it takes lists in those two positions. The loops themselves should keep the same collapsing, keying and last-wins behaviour.

The dialogs have a second problem. MarketHistoryTab reaches through game.getState().getMarket(), and MiscTab goes through game.getFlags() to read and write the local-chat mute. Neither of those holders offers what these dialogs need. One option is to add a flags object or a state sub-object to satisfy the old call shapes. The session already keeps per-session booleans such as bankOpen, logoutSent and smokeSuppressed as plain fields with accessors, so I am putting marketHistory and localChatMuted beside them and pointing both tabs at the session directly. That avoids a wrapper object that would exist only to hold one value. The mail dialog's tile goes in the same way as a ParameterProto.Location. Its field name, partyPosition, is unclear for a mailbox location, so the javadoc has to say what it really holds.

The defaults matter. marketHistory is null until a market reply arrives, and I document that. The history tab iterates history.getEntriesList() without guarding against null, so that path still needs a look, along with whatever sets the value when the reply is handled. localChatMuted starts false, so MiscTab's checkbox, which shows the inverse of the mute flag, starts checked, meaning local chat is on. The click handler stores the inverse again, which keeps the two consistent. partyPosition is null while no mail dialog is open. Whoever opens and closes that dialog has to set it and clear it, and those callers still need checking.

Other files are being brought in line at the same time, including ItemVisibility, BestItemPicker and the cooldown loop in StateSoundSync. I will rebuild the whole project afterwards to catch any remaining callers of getState().getMarket() or getFlags().

For tests, I want a session built from a description message that has duplicate mount ids, the same rarity in both the base and extra upgrade groups, and one equip slot listed twice. The test should assert that the mount set has one member per id, that each toggle holds its own entry for the shared rarity, and that the duplicated slot's TimedItem comes from its last entry. A second test should check that getMarketHistory and getPartyPosition start as null and isLocalChatMuted starts false. It should also check that each setter round-trips its value.